The picker recycler view hardcodes 3 both as its initial prefetch item count and as the multiplier for its height. The picker base class already defines how many items the selector shows. These copies can drift apart, leaving the visible window mismatched with the centering and padding logic. Both spots should follow the picker's single definition.

Right now GBUIPickerRecyclerView sets pickerLayoutManager.initialPrefetchItemCount to a literal 3. When cellHeight is set to a positive value, it also sizes itself to cellHeight * 3 and uses cellHeight as the fading edge length. GBUIBasePicker already pads displayedValues up to SELECTOR_ITEM_COUNT with leading blanks so the selected item sits centered. The recycler's window size and the picker's padding both express the same idea, how many rows the selector shows, but only one of them is named. I'll reference GBUIBasePicker.SELECTOR_ITEM_COUNT in both places and add the import. I won't add a separate constant here, because that would just create a second source to keep in sync.

The same magic 3 probably shows up elsewhere. The time picker's reselect checks and the base picker's size comparison should switch over too. The fading edge stays at one cellHeight, so with three items the top and bottom rows fade as before. A test should assert that the recycler height equals cellHeight times the constant. It should also check that a non-positive cellHeight leaves the layout height untouched.